The model class for a single game in a tournament round is called MatchResult2. The name says nothing about what the class holds, and it is easy to confuse with Match2 and the other match types. Every place that parses, stores, lists or opens these round games should refer to the class by a name that describes it. Behaviour must stay exactly as it is.

In the mixed-type adapter, getView checks whether the item is an instance of MatchResult2. If it is, it inflates or reuses a row with a ListEntryHolder tag and calls holder.bind with the cast item. Any other class throws. The header comment also names MatchResult2. The data is round games: ServiceParser.parseRoundGames builds them, and the database stores them per jornada. So I'm renaming the class to RoundGame. I'm not adding a wrapper or subclass, because that would leave two names for one concept. Nothing about its fields or its two constructors changes.

The rename is purely mechanical, but it touches several places. The model class and its constructors need the new name. So do the import, instanceof, cast and comment in this adapter, and the signature of ListEntryHolder.bind. The parser's return type and method reference change too. The database's saveMatchdayGames and getMatchdayGames need updating, and so do the click handler and the single-item cast in TorneoJornadaDetalle. Leftover references in other files probably still need a search.

Because getView's fallback throws on unknown types, a missed instanceof would surface at runtime. A test should check that a RoundGame item binds a row without throwing, and that an unrelated object still produces the error.